The static map that records the upgrade dialog shown for each activity class holds the dialog strongly forever. Its entries are replaced but never removed, so every upgrade dialog and the activity context it was built with stay in memory after the activity is destroyed. That leaks activities for the life of the process. The map should stop keeping dialogs and their contexts alive once the owning activity is gone. It should still let a new upgrade prompt dismiss an older one showing for the same activity class.

Right now `map` is a public static `HashMap<String, UpgradeDialog>` keyed by the activity's class name. When the upgrade prompt runs for the matching activity class, it looks up the entry for that class. If the stored dialog is showing, it dismisses it, swallowing any exception. If the new dialog isn't showing yet, it stores the new one and calls `show()`. Nothing ever removes an entry. Because the map is static, each stored dialog, and through it its context, lives as long as the class does. One stale dialog per activity class is enough to pin a destroyed activity.

Clearing entries on activity destroy would mean hooking lifecycle callbacks elsewhere. So I'd rather make the values `WeakReference<UpgradeDialog>`. The map then only remembers a dialog while something else still holds it. The lookup has to handle two "nothing there" cases: a missing key and a cleared reference. I'll resolve both into one local and check it before `isShowing()` and `dismiss()`. That also stops calling `map.get` three times. The store wraps the new dialog in a reference before `show()`.

Keys still accumulate, but a class-name string plus an empty reference is cheap. `map` is public, so any other code that reads it or puts into it needs a look, since its value type changes. A test should check that a dismissed dialog and its activity can be collected. It should also check that a second prompt for the same class still dismisses a first one that is still showing.